The add-bank-card screen's binding code cannot read the form's card number, holder name, phone and code as plain fields. It also cannot get from the form back to its fragment or read the fragment's account id. Those values should be exposed as public fields so the binding layer can drive the send-code and submit actions, as other forms in the app already allow.

Today `accountId` is private on `AddBankCardFragment`. `AddBankCardForm` is an inner class whose `cardNumber`, `holderName`, `phone` and `code` are ordinary Kotlin properties. That means private backing fields behind getters and setters, and the only link to the enclosing fragment is the hidden outer reference. Code that expects field access, probably Java-facing binding glue, has no stable name to reach the fragment and cannot read the values as fields. The other bound forms in the project are moving to `@JvmField` for this reason. `GoodsDetailViewModel2` gains an explicit `owner` reference, and the bind-bank binding now reads `owner` and values straight off the form.

I'll follow that pattern. I add a `@JvmField val fragment` set to `this@AddBankCardFragment`, mark the four simple vars `@JvmField`, and make `accountId` a public `@JvmField`. A getter-based approach would not match the rest of the forms. The member sitting between `holderName` and `phone` probably has a custom accessor, and `@JvmField` is not allowed on such a property, so I leave it alone. The private `form` instance is also unchanged. The binding code for this layout still needs a look so it uses these fields. A test should check that `form.fragment` is the enclosing fragment and that edits to the fields are seen by the submit path.